The IMA ads component is built from a module parameter of type app.cast.AppHelpers. That class mixes search-filter text helpers, error helpers and other unrelated members. The component's wiring should depend on a small, dedicated module type instead, so that AppHelpers can be dropped from the build.

Right now AppComponent's constructor takes an AppHelpers and passes it to DefaultProvider, which is built with DefaultApiModuleFactory and wrapped in kf.c_2.b to give adsProvider. The providers never read anything from that object. They only call getClass() on it so that a null module throws a NullPointerException. So the dependency on AppHelpers is nominal, but it still ties this component to a grab-bag class. I'll switch the constructor parameter to ApiProvidersModule, a stateless class in app.modules. I'm keeping the parameter name appHelpers so that nothing else in the body moves.

DefaultProvider and ImaSettingsProvider need the same type change, and DefaultProvider's settings type becomes ImaAdsComponentFactory. ApiRegistrationModule already aliases its import, so it needs the real import, and its requestConfiguration parameter also becomes nullable. The other users of AppHelpers, such as the search filter texts and isCausedBy, need new homes before the class can go. A test should confirm that constructing AppComponent with a non-null module still yields providers, and that a null module still fails when get() is called.